The game example only exercises the launch parameters delivered at the host's first start. The host activity is singleTask, so when the game is already running, a later launch (for example from a notification) reaches it as a new intent. Nobody checks what `EasyUtils.GetLaunchParameters` reports in that case. The example should cover that path and print the parameters seen after a second launch.

Right now the example builds `TemplateActivity` with a deep-link intent whose "source" extra is "push". It calls `setup()` and keeps only the activity returned by `get()`. Then it asks `EasyUtils` for the deeplink and the launch parameters. Because the controller is thrown away, the example has no way to send the running host a second intent. That means the singleTask re-launch path is never exercised. I'll keep the `ActivityController` in a local and take the activity from it. Right after the existing launch-parameter checks, I'll call `newIntent` with a copy of the original launch intent whose "source" is "notification", then print `GetLaunchParameters` again.

Copying the first intent keeps the same data URI and target class, so the only difference is the extra. That makes it easy to read whether the second launch is reflected. The second print has to come before `ResetDeeplink`, or the reset would muddy what it shows. I'm not asserting which value should win here. The output line records what the plugin reports after the new intent, and whether the host forwards `onNewIntent` to the plugin still needs a look in the host and plugin code. The later `ResetDeeplink` and status-bar calls stay in their current order.